Every PaymentFormService task class, SaveItemListResultTask among them, carries its own copy of the same run wrapper. Each one stores owner, waiter, error and result, maps exceptions the same way and releases the waiter. I want that shared behaviour written once, so each task only states which backend call it makes.

Right now SaveItemListResultTask implements Runnable and keeps its own owner, waiter, error and result fields. Its run() calls owner.backend.saveItemListResult(record). A ServiceException is stored as is, and a RuntimeException is wrapped in a new ServiceException built from its message. The waiter is released in a finally block. ReadItemListTask, ReadLastDocumentTask, ReadInvoiceInfoTask, SavePaymentFormTask, ReadDocumentOfKindTask and the rest repeat this almost word for word. Only the backend call and at most one constructor argument differ. Copies like these tend to drift apart, and any fix to the exception handling would have to go into every one of them.

I'll move the fields and the run() body into a generic base, ReceiptServiceTask<RuleRecord>. The constructor passes owner and waiter up, and each task overrides only a call() that returns the backend result and may throw ServiceException. That fits better than a shared static helper, because the caller reads error and result from the task object anyway. The base has to keep the fields visible to PaymentFormService, keep the same wrapping of RuntimeException and still release the waiter on every path. A test should check all three outcomes: a returned result, a passed-through ServiceException and a wrapped RuntimeException, each followed by a released waiter.